Stopping a simple download doesn't behave properly. After a stop, the task still goes on to the MD5 check and can report a further state. Every state change is also recorded as failed, whatever state was asked for. Stopped downloads should end cleanly and report the state that actually happened.

In SimpleDownloadTask, setState ignores its argument and always assigns STATE_FAILED to mState. The listener is still notified based on the passed state, so the stored state and the reported one disagree. Anything that reads mState afterwards sees a failure even when the download was stopped, or would have succeeded. The fix is to assign the given state. Also, in the two download paths, the stopped branch deletes the partial file and calls setState(STATE_STOPPED) but then falls through. The next check is guarded by !mStopped, so it probably doesn't run, but whatever follows may still run and overwrite the state.

I will add a return right after setState(STATE_STOPPED) in both places. An early exit is clearer than adding more mStopped guards below it. A test should stop a download midway and check three things: mState ends as STATE_STOPPED, the file is deleted, and onError fires only according to whether STATE_STOPPED is at or above STATE_FAILED.